On the nurse report explanation screen, the entry explaining "有护理的会员数量" is labelled "店均护理次数". That is the same title as the entry above it, so users see two identically named metrics with different meanings. The entry should carry the title of the service-member count metric.

In NurseReportExplainAct, the explanation list is filled with ReportExplainBean entries, each a title plus a description. Two entries in a row are titled "店均护理次数". The first correctly reads "护理完成总量/门店数". The second is described as "有护理的会员数量", which is the count of members served, not a per-store average. This is a copy-paste slip. The next entry, "会员人均护理次数", is defined as "护理完成总量/服务会员数", so the missing metric's name is clearly "服务会员数". I'll retitle that bean to match and leave its description alone.

No logic depends on these strings beyond display, so nothing else has to change here. It is probably worth checking that the report screen itself labels the metric "服务会员数" too, so the explanation lines up with it. A simple check is that the list's titles are all distinct and that the title paired with "有护理的会员数量" is "服务会员数".